The DAO query methods collect their cursor results into a local list named `l`. That name is easy to misread as the digit 1 and tells a reader nothing. The list should carry a descriptive name, and query behaviour must stay exactly the same, so the data-access code is easier to read and review.

In findByDevCode, the method opens a readable database and runs a parameterized select on FunSett by mAE_DevCode. It walks the cursor, builds a MeasureRecord per row and appends each one to an ArrayList called `l`, then closes the cursor and database and returns that list. The one-letter name looks like a `1` in many fonts and hides what the list holds. I am renaming it to `records`, which matches what it contains. The same idiom appears in the other DAOs (BloodOxygenDao, TemptDao and the ClockDao finders), and they get the same rename so the pattern reads consistently.

This is a pure local rename. There are three references: the declaration, the add inside the loop and the return. The SQL, column mapping, close order and return type all stay as they are. No signature changes, so callers need no edits. Any existing tests of findByDevCode should pass unchanged. If one gets added, it should pin down that a matching device code yields a single record with its fields mapped, and that an unknown code yields an empty list.